In the barred-glass crafting menus, valid inputs apparently still get processed when the output slot already holds a full stack of the product, which can waste glass and nuggets. When the output is full, nothing should be crafted and the inputs should stay where they are.

Each recipe procedure returns early on a null entity, then tests slot 0 and slot 1 item by item through a long chain of branches. The output test only asks whether slot 2 is empty or already holds the same product. It never checks the count, so a full stack of the product probably still lets the inputs be used up with no room for the result. I could add a count check to every branch's output test, but the chains are long and spread across many procedures. A single guard right after the null check is simpler: if slot 2's amount is at or above that stack's own getMaxStackSize, return before slot 0 or 1 is read or any slot is changed. That works for any product's stack limit instead of a fixed number.

An empty slot 2 should read as amount 0, so crafting can still start. The same guard goes into every sibling procedure. In HorizontalBarredGlassRightRecipeProcedure the helper is named GetAmountInGUISlot, and I need to confirm that method really exists there. Tests should use a full output stack with valid inputs and expect slots 0, 1 and 2 to stay unchanged. A stack one below the limit should still craft.